The photo header configures its zoomable image view's minimum scale type with a bare number, 2, so a reader cannot tell which scaling mode is meant. Use the image library's own named scale type so the intended fit is clear and easier to maintain.

In PhotoHeaderLayout, mPhotoView is a SubsamplingScaleImageView with 300 by 300 layout params and maxScale 2f, and its minimum scale type is set with the literal 2. Nothing in this file says which mode that number stands for. The library exposes named scale-type constants on SubsamplingScaleImageView, and I read 2 as meaning center crop. I will import SCALE_TYPE_CENTER_CROP and pass it instead. I still need to check in the library that this constant's value is exactly 2. If it is, the runtime behaviour does not change and the edit only makes the code clearer.

I am not defining a local constant, because the library's name is the authoritative one and cannot drift from the library's own values. The other settings, and adding mPhotoView before mPhotoFrame so the frame draws above it, stay as they are. No other file needs to change. A test, if one is worth having, should assert that the view's minimum scale type equals SCALE_TYPE_CENTER_CROP. That way a later swap to a different scale type is caught.